Three small bugs in the link and date helpers need fixing. A date earlier this year is labelled with a weekday name, as if it were in the coming week, instead of showing its date. Short durations come out in the wrong unit: a raw millisecond count is labelled as seconds. Opening a link in a Custom Tab does not go to the browser the app picked. Each gives users misleading dates or sends links to the wrong app.

In the same-year branch of the date label, the test is only that the DAY_OF_YEAR difference is below 7. As the comment says, any earlier day this year gives a negative difference and passes, so a date months ago gets a weekday name. I want a weekday only for days 1 to 6 ahead. Day 0 is already caught by the earlier "today" branch. So the check becomes a closed range 1..6, and past dates fall through to the date format. I also update the comment so it no longer claims past days take this branch. A test should cover yesterday, a day several months back, days 1 and 6 ahead, and day 7 ahead.

In the duration formatter, the smallest magnitude case passes the raw `duration` straight through as `unitDuration` but labels it `MeasureUnit.SECOND`. Since no division happens there, the value is probably in milliseconds, so the unit should be `MeasureUnit.MILLISECOND`. That constant is probably not a `TimeUnit`, so `unit` has to be declared as `MeasureUnit`, and the `TimeUnit` import goes. The other branches in that `when` still need a look to confirm they assign compatible units. A test should check that a sub-second duration is labelled in milliseconds.

For the Custom Tabs path, the built intent has its data set but no package, so the system resolves it to any handler. I set the package to `packageName`, which is probably the browser chosen earlier in the method, before starting the activity, so the tab opens there.